The order item row's view contract and the shared formatting helpers have been reworked across the app. The view's show/hide/set methods now go by new names, and the phone-number formatter is called on the value rather than taking it as an argument. The order list presenter still uses the old names, so it no longer builds. Bring it in line with the new view and formatter API. Every order type must still produce the same row as today: title, subtitle, line text, image, preorder and transaction labels, trade-in link, and the hidden price and chevron.

The presenter fills an `OrderItemView` according to `model.orderType`. Exchanges get a fixed title, returns get a title built from the display name, and both get a device description and hide the connect text. Upgrades and new-line orders get a brand/model title and a colour/capacity line. Every other type shows the display name as a title when one exists. For phones it also shows a line number or a default connect text, and the subtitle depends on BYOD status and SIM type. After that it sets the image, hides price and chevron, wires the click, and toggles the preorder label, the transaction label and the TIP trade-in link. None of that logic needs to change. What has changed is the vocabulary. The view interface and its sibling presenters, such as the order details item presenter and `OrderItemPresenter2`, now use a different set of method names, and `formatAsPhoneNumber` is now an extension on the line number.

The danger is that the new names don't line up one-to-one with the old meanings in any obvious way, so a search-and-replace on word stems would be wrong. Here is how the meanings move. The old title visibility toggle becomes `showBadge`/`hideBadge`. `showTitle`/`hideTitle` now drive what used to be the transaction label, and its text setter is `setTitleTextValue`. The old `setTitleText` becomes `setTitle`. The subtitle setter becomes `setSubheading`, and the old subtitle visibility becomes `showNote`/`hideNote`. `hideSubtitle` now means hiding the chevron, and `hideStatus` hides the price. Image visibility becomes `showDate`/`hideDate`, with `setItemImage` replacing `setImageDrawable2`. The connect text becomes the quantity methods, the preorder label becomes `showDetail`/`hideDetail`, and the trade-in link becomes the footer methods. I map each call by what the old method did, not by its name, and I check each one against how the details presenter already uses the same names. That presenter calls `showSubtitle` where it used to call `showChevron`, and `hideDate` where it used to call `hideImage`, which confirms the mapping.

I could wrap the view in an adapter that keeps the old names. That would leave this presenter as the only place still speaking the old dialect and would add a layer nobody else uses. The sibling presenters already call the new names directly, so I do the same.

Several edge cases need care because names now collide. In the `else` branch, an empty display name must call `hideBadge`, not `hideTitle`. If it called `hideTitle`, it would hide the transaction label instead, and the later `when` would then show or hide that label anyway, which would mask the mistake. The PORTIN branch must still fall back to hiding the quantity when `lineNumber` is null. The non-PORTIN branch must still show it and use `defaultConnectText` when there is no number. Tablets and smartwatches still hide it. The TIP trade-in handler still reads the offer id at tap time.

The phone-number formatting becomes `it.formatAsPhoneNumber(resourceProvider)` in both branches. The port-in text wraps that result exactly as before. The image branches keep their order: the eSIM outline, then the pSIM outline, then the remote URL, still joined to `baseUrlOverride` with no separator.

A test with a mocked `OrderItemView` should pin down each type's calls. For a preorder it should see `showDetail`. For an upgrade or new-line order it should see `showTitle` with the right action text. For other types it should see `hideTitle`. For a missing display name it should see `hideBadge` and no `hideTitle` coming from that branch. Every row should get `hideStatus` and `hideSubtitle`. It should also cover a PORTIN line with no number, and a BYOD eSIM taking the outline drawable even when the model has an image. Any existing tests that verify the old method names probably need updating too.